The full-screen destination image viewer is written against classes and methods with unclear short names (the activity base `n`, fragment base `d_2`, pager adapter `p`, calls like `h()`, `g()`, `t.a(...)`) and an `AppUtils` from a `core.common` package. None of these resolve against the AndroidX, Picasso and shared app utility APIs the rest of the app uses, so the screen cannot build or be maintained. It should work against those real libraries and still behave the same: one page per image URL, opened from the destination details screen, loading each image only when online and the URL is non-empty.

Right now `DestinationImagesActivity` extends `n`, and its nested `FullImagePagerAdapter` and `FullImageFragment` extend `p` and `d_2`. They override methods named `a()`, `c(int)`, `a(LayoutInflater, ...)`, `c(Bundle)` and `a(Bundle)`, and they read fields such as `h_3` and write `H`. What each one means is unclear from the names alone. Going by the structure, though, the intent is plain. It is an app-compat activity with a state pager adapter that reports a page count and builds a fragment per position. Each fragment inflates a view, reads its "pos" argument in its create step, and loads an image once the activity exists. The image load goes through `t.a(g()).a(url).a(imageView, null)`, which reads like a Picasso with/load/into chain.

The cause is that these names do not match the libraries the project actually depends on. Sibling screens, such as the details activity, the article images activity and the full event activity, need the same fix. So I am mapping each name to its real counterpart. `n` becomes `AppCompatActivity`, `p` becomes `FragmentStatePagerAdapter` taking a `FragmentManager`, and `d_2` becomes `Fragment`. `h()` becomes `getSupportFragmentManager()`. The adapter methods become `getCount()` and `getItem(int)`, and `l(arguments)` becomes `setArguments`. In the fragment, the methods become `onCreateView`, `onCreate` and `onActivityCreated`, and `h_3` becomes `getArguments()`. `AppUtils` comes from `app.ui`, the same as in the other screens, and `g()` becomes `getActivity()` for the network check.

I am deliberately keeping the same lifecycle points rather than modernising them. `onActivityCreated` and the single-argument `FragmentStatePagerAdapter` constructor are both deprecated. I could move the image load into `onViewCreated`, or pass a resume-only behaviour flag. Either would change when pages get created and loaded, though, and this task is only about compiling against the real APIs with the same behaviour. The bare `H = true` in the old `onActivityCreated` probably stands for the flag that the superclass call sets, so I replace it with `super.onActivityCreated(savedInstanceState)`. That also avoids the "did not call through to super" failure AndroidX would raise. For the image load I use `Picasso.get().load(url).into(imageView, null)`. It needs no context, which fits the Picasso version I expect the project to be on, though I still need to confirm that version.

Other things stay as they are. The adapter count is still fixed at `imageUrls.size()` when the adapter is built. The fragment still reads "pos" and falls back to -1 when there are no arguments. The load is still guarded by the network check and a non-empty URL. The `ke.co.hfgroup.android` classes that reference this screen still need a look, and so do `DestinationDetailsActivity.destination` and `loadImages`, to make sure nothing else there uses the unclear names. Any manifest entries and layouts should need no change.

A test should open the activity with a destination that has several image URLs. It should check that the pager reports exactly that many pages and that each fragment's `position` matches its "pos" argument. It should also check two cases: with connectivity and a non-empty URL, Picasso is asked to load that URL into the page's `ImageView`; with an empty URL or no network, nothing is requested.